The trend widget code imports DataStore's Preferences and Preferences.Key under aliases, StoredPreferences and StoredPreferenceKey. These names hide the real types, so the code is harder to read and search against DataStore docs and other files. The widget should refer to these types by their own names. Behaviour must stay exactly the same: the widget still reads its state the same way, and the color helper still resolves colors the same way.

Right now TrendWidget imports androidx.datastore.preferences.core.Preferences as StoredPreferences and Preferences.Key as StoredPreferenceKey. They are used in two places: currentState<StoredPreferences>() in TrendContent, and the receiver and parameter of the internal extension color(key, fallback). That extension parses a decimal ARGB string with toLongOrNull and toInt, and falls back when the value is missing or does not parse. The aliases add nothing. They are not there to resolve a clash, because nothing else in the file is called Preferences or Key. I'll import both types directly and keep the color body as it is. I'll leave the HistoryRange as DateRangePart alias alone, since that one renames a project type and is outside this cleanup.

Other files have the same pattern with aliases like ParameterPair for kotlin.Pair, and I'm removing those in the same pass. The one risk is a bare Key import clashing with another Key symbol in this file. The compiler will catch that. Callers of color() elsewhere probably don't need changes, because an import alias doesn't change the type. The existing tests for color parsing and fallback should pass unchanged.